The lucky-day search in DayRituals takes its start and end dates as values of an opaque type, j5.n_2. It walks them with unnamed calls such as k, t, s, p and w, and computes day offsets through j5.h_2.m(...).i(). Nobody can tell from reading it whether the end date is included, which argument is the year, month or day, or how the offset is measured. The callers (LuckyActivity and the loading continuation) are moving to Joda LocalDate. Both search functions should accept those dates directly and behave in a way that is readable and checkable.

Today findSuitableDates and findDatesContaining both take startDate and endDate as j5.n_2. They loop while date.k(endDate) holds and build a SolarDay from date.t(), date.s(), date.p(). The comment says these are year, month and day, in the order fromYmd expects. They then compute daysFromNow as j5.h_2.m(startDate, date).i() and advance with date.w(1). The meaning of each call is unclear from the names alone. The comments and the caller's seven-day inclusive window (today plus six) suggest k means "not after", w adds days, and h_2.m(...).i() counts whole days between the two dates.

The callers now build a Joda LocalDate, so I am switching both signatures to LocalDate and expressing the logic in Joda's own vocabulary. The loop condition becomes !date.isAfter(endDate), which makes the inclusive end explicit. The fields become year, monthOfYear and dayOfMonth. The offset becomes Days.daysBetween(startDate, date).days. Advancing becomes plusDays(1). I could wrap Joda behind another small helper type, but that would just recreate the opacity. LocalDate already carries no time zone or time-of-day, so day counting can't drift.

Some behaviour should stay as it is. The advance stays outside the try block, so a day that throws is logged and skipped rather than looping forever. The offset is still counted from startDate, not from today. findSuitableDates still requires the category to be in yi and not in ji, while findDatesContaining only checks yi. If startDate is after endDate, the loop body never runs and an empty list comes back. A range that crosses a month or year end relies on plusDays, which handles that correctly.

Other code has to follow. LuckyActivity.showDateRange and the loading continuation need to use LocalDate accessors. I also need to check every other caller of these two functions for leftover j5 types. A test should pin down that a range from a date to itself plus six yields at most seven candidate days. The first match should report daysFromNow equal to its offset from startDate, and a range spanning December 31 into January should be handled correctly. It should also confirm that a category listed in both yi and ji is excluded only by findSuitableDates.